Logging in on a device does not bring over the jobs the user saved elsewhere. The sync that runs after login only unsaves the current country's jobs on the device, so jobs saved at the backend (for example from another phone) never show up in the saved jobs list. After login, the jobs the signed-in user has saved on the server should be stored on this device as saved for the current country, and the saved list should reload. Jobs already saved locally must stay as they are. Without this, users who switch devices lose their saved jobs.

Today the post-login sync in the saved jobs repository goes through `clearSavedSearches`, which gets a favourites binder and calls `syncSavedFavourites`. That calls `binder.removeFavourites` for the stored country. Its own doc says it completes once the binder has unsaved that country's jobs. So the sync never asks the server anything, and it wipes local state instead of filling it. That explains why favourites saved at the backend never appear. The neighbouring `forceRemoveFavourites` also only deletes, so neither existing path is a base to build on.

I'll add `setFavouriteIds(countryCode)` to `FavouritesBinder` and point `syncSavedFavourites` at it. The favourites request from `SCRequestFactory`, executed through `SCNetworkRequestManager`, returns only ids. Storing bare ids would leave the saved list with empty rows, so for each id I fetch the ad through `ListingSearchRepository.getListingDetails`. I map it with `ListingMapper` using the country and the region from `PreferencesStore`, then save it with `isSaved = true` and `FavouriteStatus.SYNCED`. SYNCED matters because these jobs already live on the server, and marking them pending would probably make them be pushed back again. After everything is stored I call `refreshSavedSearches`, deferred so it runs only after the stores finish.

Edge cases. The response's data may be null, and its entries may be null, so I fall back to an empty list and drop nulls. I subtract the ids from `getSavedIds()` so jobs already saved on the device are left untouched and not fetched twice. The network call blocks, so the callable runs on `Schedulers.io()`. I chain the per-id stores with `Completable.concat`, so they run one after another. A failed detail fetch for one id fails the whole sync; I accept that for now, but it is worth a look. The service needs the request manager, request factory, search repository, preferences store and mapper from `ScopedInjector`. The doc on `clearSavedSearches` has to say it now stores the server's saved jobs. The applied jobs repository gets a matching server sync in the same piece of work.

A test should run against a live backend. It registers a user, saves listing 1003 and applies to 1001 at the server, sets the session token, and runs the post-login and applied-jobs syncs. It then checks that the saved ids are exactly ["1003"] and the applied ids exactly ["1001"].